In the collect helper, the variable that holds the existing shelf entry is called `collectionDramaItem1`, which is easy to confuse with `collectionDramaItem`. Give it a name that says it is the entry already on the shelf, so the watch-progress logic reads clearly. Behavior must not change.

When an item is collected, the helper asks the provider with `queryShelfCollect`, using the video id as a string, whether this drama is already on the shelf. If it is, it copies that entry's `currentWatchIndex` onto the item being saved. If not, the index starts at 1. The result goes into a variable named `collectionDramaItem1`, one character away from the `collectionDramaItem` it updates. That makes the copy line hard to read and makes it easy to assign the wrong way round. I'm renaming it to `shelfItem`, which matches what the query returns. This fits the other readability renames in this pass, such as `rids` to `radii` and `initRecyclerView` to `initViewPager`.

The variable is local, so nothing outside this method needs to change. The null check and the fallback to episode 1 stay exactly as they are. A test should pin down both paths: an item that is already on the shelf keeps its `currentWatchIndex`, and a new item starts at 1.